TripRouteMetric stores its icon as an unclear, opaque type (Icon2), so it does not say what kind of icon it carries. Callers and the trip detail screens need it typed as a Compose ImageVector, so metrics pass straight into icon-drawing composables without guessing or casting.

Today TripRouteMetric keeps title, value, icon, secondaryValue, helpText and symbol. The constructor's defaults mask swaps in SfSymbolIcon.Default when 0x20 is set, and nulls secondaryValue for 0x8 and helpText for 0x10. The icon field and its parameter are typed Icon2, a name that says nothing about what it holds. The trip detail UI is being moved to real Compose types at the same time: SummaryItem is getting an ImageVector icon parameter in place of b81. A metric's icon should therefore be an ImageVector too, so it can go straight into that composable.

I retype only the field and the constructor parameter and add the ImageVector import. The defaults handling does not touch icon, so that logic stays as it is. Every call site that builds a TripRouteMetric, and every reader of .icon, still needs a look to confirm it now supplies or expects an ImageVector. A test should check that the icon passed in comes back unchanged. It should also check that the defaults bits still resolve symbol, secondaryValue and helpText as before.